The cat and wolf renderers each hold their own copy of the "squash the pet while it's happy from a pat" scaling logic, with the same comment. Keep one definition of that effect so the two pets cannot drift apart when someone tunes it later.

Today PattedWolfRenderer.method_4042 calls the super method, then casts the wolf to IPattable. When getJoy() is positive, it scales the matrix stack's Y axis by 1.0F - joy / 50F. PattedCatRenderer does exactly the same thing with its own copy of the code and comment. The only difference between the two is the entity type, class_1493 for the wolf and class_1451 for the cat. So the shared code can take the common supertype, class_1297, and still do the IPattable cast inside.

I'll put a package-private static helper in PattedCatRenderer next to the code it came from and have the wolf renderer call it. That also lets me drop the wolf renderer's IPattable import. A separate utility class would be tidier in the long run, but it isn't worth it for two callers. Behaviour must stay identical: no scaling at zero joy, and the same divisor. A test should check that, for a given joy, both renderers apply the same Y scale as before.